The base types for store actions and results are called ConversationAction2 and ActionResult2. These names are unclear and tell readers nothing about what the types are for. I want them renamed to describe their role as the store's action and result types, with every user, including RealtimeTest's handler stub, updated to match.

Today every action in app.conversation4 extends ConversationAction2. That includes LoginUser, SyncCommand, the Refresh, Reload and Logout requests, and MessageReceived. The Handler interface, SuspendActionHandler, ActionHandler.dispatch, the effect types Ends and Continues, and ConversationManager all take or hold that type. Results derive from ActionResult2. The "2" suffix says nothing, and it sits awkwardly next to ConversationAction and ActionResult, which are subclasses, not versions. The doc comments already say "an action that the store is asked to carry out", so I name the roots StoreAction and StoreResult. That fits the existing StoreState and StoreEffect.

This is a pure rename, so there should be no change in behaviour. The catch is breadth. The Java and Kotlin subclasses, the import lines, the override signatures, the fields such as supplementaryActions and followingAction, and test stubs like the anonymous Handler in RealtimeTest all have to move together, or the build breaks. The existing tests compiling and passing is what pins it down.